In RecordTest, the test leavingBeforeTheHeaderImageArrives builds DetailActivity for a record by hand and repeats the intent setup that the start helper already does. If the way a record screen is opened ever changes, this test can fall out of step with the others. The test should open the record the same way the rest of the class does while still being able to tear the activity down.

Right now the start helper builds DetailActivity with an intent carrying FRAGMENT_INPUT_KEY set to FRAGMENT_RECORD and ITEM_ID. It calls setup and then get, and keeps only the activity. leavingBeforeTheHeaderImageArrives needs the ActivityController so it can call pause, stop and destroy. Because the helper throws the controller away, that test builds its own controller and copies the same intent extras. So the copy is there only to keep the controller, and the fix is to make start keep it too.

I'll add a controller field next to activity. start will store the result of setup in it and set activity from controller.get(). The test can then call start(401), wait on activity.findViewById(R.id.record_content).isShown(), and take the diary_header ImageView from activity. After that it drives the controller through pause().stop().destroy() the same way it does today. I prefer this to a second helper that returns the controller, because every test goes through the same entry point and the other tests keep calling start unchanged. The Picasso invalidate call must still happen before start, so the header image is really missing from memory when the screen opens. The test should keep proving the same thing as before: leaving the screen before the header image arrives causes no trouble.